When saving the package flag list fails partway, for example on a write error, the incomplete temporary file is still copied over the real saved data. That corrupts or truncates the stored list. A failed save should leave the existing saved file untouched.

The save routine marks the manager dirty, then writes each entry of packageFlags as "name=flag" lines through a BufferedWriter. Any exception is swallowed by an empty catch, and the finally block closes the streams. After that, the code unconditionally takes the temp file "o_c_spu_ex.dat.temp" and runs CryptoIo.copyEncrypted onto "o_c_spu_ex.dat". So after a mid-write failure, a partial or empty temp file replaces good data.

I'll track success with a local flag that is set only after the loop completes and an explicit flush succeeds. Flushing inside the try matters because buffered bytes could otherwise fail later in close(), where the error escapes notice. If the flag isn't set, I delete the leftover temp file and return before the copy. dirty stays true, which already matches the comment's intent that a failed save still reports dirty. A test should force a write exception and check that the original file's contents are unchanged and the temp file is gone.